In the request polling loop, the three select branches for the critical, regular and elevated queues have long numbered names that do not say which queue each one serves. That makes the priority logic hard to read and review. They should be named by queue, with behaviour unchanged.

Right now `RequestChannelProducer` registers `criticalRequests.onReceive` with the `...Lambda1x1` handler, which only sends the request. When `preRegularElevatedCount` has reached `executor.priorityRatio`, it registers `regularRequests` with `...Lambda1x2`, which resets the elevated count to zero before sending, and `elevatedRequests` with `...Lambda1x3`, which increments the count. The names carry only a position suffix, so a reader has to open each class to learn which counting rule belongs to which queue. I'm giving each class a name after the queue it handles. I'm keeping them as separate classes rather than folding them back into inline lambdas at the select site, because that would be a larger change for no gain in clarity.

This is purely a rename. Each new name has to match the branch it is registered on, and the constructor arguments and bodies stay exactly as they are. Any other references to the old class names, such as tests, probably need updating too. A test should pin down the existing behaviour: the critical branch leaves the count alone, the regular branch resets it to zero, and the elevated branch adds one.